The tab-title configurator still implements an interface and method with unreadable names (c_2.b_2, e, f_2, a), so readers can't tell it configures TabLayoutMediator tabs. It should use the real Material Components names, matching the other tab-configuration callbacks, so the code reads and compiles clearly.

TabTitleConfigurator is a stateless singleton. It picks a Persian title literal by tab position and applies it to the tab. Today it implements com.google.android.material.tabs.c_2.b_2, overrides e(TabLayout.f_2, int) and sets the title with tab.a(str). Those are opaque aliases for TabLayoutMediator.TabConfigurationStrategy, onConfigureTab, TabLayout.Tab and setText. ErrorClickListener is moving to the real names, and Fragment_fa now imports this class from common. So this class has to move with them, or it stops matching the strategy type the mediator expects.

I only change the interface, the method signature, the @Override comment and the setText call. The position-to-title table stays as it is, including the fallback "روزنامه". Other callers that pass INSTANCE to a mediator still need a look. A test should attach the configurator to a mediator and check the title at position 0, at a mid position, and at an out-of-range position that gets the fallback.